On the home page's 保理 tab, tapping the 保理申报 button does nothing. The button should open the factoring declaration, and it should offer a choice when more than one declaration is possible. A business manager needs this button to start a factoring application from the business home page.

MainMenuActivity already subscribes to BillDeclareEvent. When it gets one it either shows a chooser or calls DeclareUtil.goDeclare for a single ticket. Nothing listens for the factoring module's DeclareEvent, which the business home pages probably post when 保理申报 is tapped, so that event is lost. I plan to add a second @Subscribe handler on the main thread in the same activity. It follows the existing pattern: when the list has more than one entry it calls DeclareUtil.showDeclareSelectItemDialog, and when it has exactly one it calls goDeclare. Keeping this in the activity matches how bill declarations already flow, and it avoids having the fragment start the screen itself.

The handler returns early if MainApplication.currActivity is not this activity, because another screen in front should not react. It also returns early if the data is null or empty. I still need to check that DeclareUtil's overloads accept the element type that DeclareEvent carries. A Robolectric test should log in as 客户经理, open the 保理 tab, tap 保理申报, and assert that FactoringDeclareActivity opens with the title 保理申报.